The categories screen's event and list collector is built on the app's own coroutine and flow wrappers rather than the standard Kotlin coroutine types. Because of this it cannot be passed straight to a real kotlinx Flow, or mixed with Kotlin code that collects the screen's events and the loaded category list. The collector should work as a standard flow collector and start loading on the view model's own scope with its configured dispatcher. Load and retry events should behave as they do now. An unexpected event should still fail loudly, with the standard exception for an unmatched branch.

Today CategoriesCollector implements the interface h and takes a Continuation2 in emit. For kind 0 it casts the value to DocumentItem. On LoadAction or RetryAction it calls Coroutines.launch with b0_2.i(viewModel), the view model's CoroutineDispatchers, a 0 and a trailing 2, passing a fresh AmountDialogOwner, and then returns Unit.INSTANCE. Any other event throws IllegalEventException(0). The names b0_2, h and the trailing 2 are unclear, but the calls appear to mean "launch in the view model's scope with default start". The problem is that none of these types is the real kotlinx one, so new Kotlin code cannot hand this collector to Flow.collect without the types clashing.

The fix is to move the collector onto the standard types. It implements FlowCollector, emit takes a kotlin.coroutines.Continuation, and the dispatcher field is read as a CoroutineContext. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. I could keep the shims and add an adapter around the collector, but that would leave two parallel coroutine vocabularies in one package. The view model, ShowLoadingContinuation and AmountDialogOwner are moving to the standard types anyway, so converting the collector keeps everything consistent. The unmatched-event case becomes NoWhenBranchMatchedException, which is what a Kotlin `when` over the event type would throw. I update the comment to match.

The load and retry branches stay identical to each other, and both keep returning Unit.INSTANCE. The only visible difference for callers is the exception type on an unknown DocumentItem. Anything that caught IllegalEventException specifically probably needs a look. The default branch, which replaces the categories and clears the loading flag in one state update, keeps its logic. Only the types around it move. In CategoriesViewModel the dispatcher becomes a CoroutineContext and events becomes a MutableSharedFlow, so whatever constructs the view model has to supply a CoroutineContext. The dependency wiring still needs checking.

A test should emit LoadAction and RetryAction into a kind-0 collector and check that a load runs on the view model's scope and dispatcher. It should also check that emit returns Unit.INSTANCE and that any other DocumentItem throws NoWhenBranchMatchedException. A second test should emit a list into a kind-1 collector and check that the new categories replace the old ones with loading cleared.